On several screens (vehicle details, reminders, TML officers, RSA, raise concern), a picked choice shows twice: once in the text field and again in the spinner that sits under that field. Each choice should appear once, in its field only, while tapping the field still opens the list.

Today these screens pair a read-only field with a Spinner underneath it. The field opens the spinner, and the chosen item is copied into the field. The spinner still renders its selected item, so the value is drawn a second time below the field. On vehicle details, et_car already reads "Cargo 1618 MH12AB1234", and spinner_car draws the same car again. The fix I want keeps the spinner as the source of the list and the popup, but stops it from being drawn on screen. Removing the spinners would also remove the popup that the field relies on to open the list, so I am not doing that.

The tests need to pin this down in each affected screen. After a selection, the spinner's isShown() must be false, while its count and the field text stay as they are. In the reminders test I also assert that clicking the field still shows a popup window. That guards against hiding the spinner in a way that stops it from opening.